When a landscape receipt payment finishes or a customer is suspended, the receivable list must reload that customer's receivables. The view model's loading entry point now has a different name, so this result listener has to call the current loader to keep that refresh working.

Two result keys share the same path: "fr_receipt_finish_payment_land" and "fr_customer_suspended". Each reads the customer id from "bundle_payment_finished_customer_id", reduces OnShowDetailReceivable, calls ReceivableListViewModel.reloadForCustomer$default with the id, false and 2, then reduces OnClearChecked. The loading method on ReceivableListViewModel is now called loadReceivables. Both call sites must point at loadReceivables$default or the listener stops building. Other files are getting similar renames, such as isUpdate being replaced by a negated isNewCustomer.

I am keeping the arguments unchanged: customerId, false and the trailing 2. The 2 is probably the defaults mask, which makes the false a placeholder for a defaulted second parameter. I still need to confirm that loadReceivables$default takes the same (view model, long, boolean, int) shape and uses the same default as before. Otherwise the refresh could quietly behave differently. Any other callers of the old name also need a look.

The order of reduce calls stays the same. A test should check that each result key triggers a load for the id in the bundle, between the show-detail and clear-checked reductions.